The splash interstitial manager no longer fits the rest of the codebase. Its logging goes through a chain of helpers with unclear names, including a class from an internal Google Play services package. Its stack-trace formatting uses a Compose utility. It also uses an older style for the analytics calls and for the loader's enabled property. The file should build against the current analytics and loader APIs and use the project's standard logging. The log messages, log levels and the "Interstitial" screen event with its three parameters must stay as they are, so that reports keep lining up.

Right now every listener callback in `SplashInterstitialManager` except the empty `onClosed` repeats the same three-step pattern. It picks a priority from `a_2`, fetches a logger through `b_2.a_2.b`, and checks `log.a(priority)` before calling `log.b` with a tag from `q0_2.y(this)`. What these pieces do is unclear from their names. `q0_2` also comes from `com.google.android.gms.internal.cast`, an internal package of a cast library that has no business in ad code. `onError` has its own wrinkle: it wraps a constant string in `.let { if (it.isBlank()) ... }`, and that branch can never be taken. It also pulls `ComposeHelpers.stackTraceToString` from a UI helper module just to format an exception.

Logging is the main need. I want each call to use the project's logcat-style API: `logcat(LogPriority.DEBUG) { ... }` and `logcat(LogPriority.WARN) { ... }`. The message goes in a lambda, so it is only built when that priority is enabled. That keeps the laziness the explicit `log.a(priority)` guard gave. The default tag is probably taken from the receiver class, which should match what `q0_2.y(this)` produced, but I should check that the tag stays stable for anyone filtering on it. The Kotlin standard library already has `Throwable.stackTraceToString()`, so the Compose helper import can go. The error text ends up identical: "Error while loading interstitial : " followed by the trace. Because the prefix is never blank, I can drop the dead branch and inline the message directly.

I could keep the old logger and just hide it behind a small private helper. That would cut the repetition but keep the dependency on unclear internals, including the internal cast class. Moving to the shared logging call removes three imports and matches the rest of the code, so that is the better route.

The analytics and loader calls need updating too. `Analytics().screen(...)` builds a new instance each time, but the current API is a singleton, so I call `Analytics.screen(...)` directly. The parameter setter `screenName(key, value)` is really a key/value put, and `putString` is the current name for it. On the loader, `enabled` becomes `isEnabled`, which is probably the Kotlin property name for a boolean getter/setter pair. I should confirm that `EasyInterstitialLoader` exposes it under that name. The event body appears twice, once in the resumed branch and once in the `LifecycleEventObserver`, and both copies must change the same way. The keys "Splash", "Inter_Ready" and "Inter_Displayed" and their value formatting stay exactly as they are.

A few edge cases need care. The "Interstitial shown ... ms after loading" debug log in `onDisplayed` runs whether or not the analytics event fires right away or waits for the lifecycle. That placement should not move. `loadTimeMillis` is set in `onLoaded` before its log call, and the order stays the same. The observer still removes itself on the resumed transition and on destroy, and that part is untouched.

For tests, I would check three things. The analytics event sent from `onDisplayed` should have screen name "Interstitial" and the three string parameters with seconds computed from the millisecond values. It should be sent once when the process lifecycle is already resumed, and once after a later resume when it is not. The loader's enabled flag should follow the `splash_interstitial_enabled` resource. If the logging API can be captured in tests, I would also assert the DEBUG and WARN messages, including that the error message contains the exception's stack trace.